There are several helpers in the codebase for getting the Activity behind a Context, and each lives somewhere different. The web JS bridge calls a top-level `findActivity(context)` from the `common` package. One web action imports it from `compat`. The title bar and status bar layouts call `CommonUtils.findActivity(context)`. Because of this, it is unclear which helper is the real one, and changes to the lookup behaviour can miss some callers. All of these callers should use one shared helper under `app.compat`, called as `context.findActivity()`. Behaviour must not change: when no Activity is found, the result is still null and callers still do nothing.

Right now every `@JavascriptInterface` method in `WebViewJsBridge` gets its Activity by calling `findActivity(context)`, imported from `common`. That includes `showLoading`, `hideLoading`, `toast`, `closeWebView`, `controlStateBar`, `refreshUserInfo`, `getDValue`, `getUserInfo`, `back`, the image selection path and `getSystemStateBarHeight`. Each one bails out with `?: return`, checks `activity != null`, or uses a safe call before using the Activity. The UI-touching methods also check `activity is WebActivity` first. The same lookup happens in other places under other names: `BindClientAction` imports it from `compat`, and `TitleBarLayout`, `TitleBarLayoutImage` and `StateBarLayout` call `CommonUtils.findActivity(context)`.

The problem is duplication, not a bug in any single caller. Three import paths for what is probably the same unwrap-the-ContextWrapper walk means nobody can tell which one is canonical. A fix to one copy, such as handling a new kind of wrapper, would quietly miss callers of the others. I want one definition that every caller goes through.

I'm making it an extension on `Context` in `app.compat` rather than keeping a static method on `CommonUtils`, which the code also suggests as an option. `CommonUtils` already lives in `app.compat`, so the package is the natural home. A receiver-style `context.findActivity()` reads better at the call sites and can't be called with the wrong argument. It also fits the Kotlin style these layout classes already use, such as `clickWithEffect`. Keeping the top-level function in `common` would leave the odd package in place. So in this file I swap the import for `app.compat.findActivity` and rewrite each call as `context.findActivity()`. The null handling stays exactly as it is: the `?: return` guards, the `?.runOnUiThread` safe calls and the `is WebActivity` checks are untouched. In `back()`, the fallback `context.findActivity()?.finish()` still runs only when `onBack` is null.

On edge cases: JS bridge methods run on a private background thread of the WebView, not the main thread. The lookup only walks the context chain, so calling it off the main thread is the same as before, and all UI work stays inside `runOnUiThread`. If the bridge's context is an application context, or a wrapper with no Activity underneath, the helper must still return null so the early returns hold. I need to check that the `app.compat` version unwraps `ContextWrapper` the same way the old `common` and `compat` versions do. A version that only checks `context is Activity` would break WebViews created with a themed or otherwise wrapped context.

Other callers have to move at the same time. `BindClientAction` switches its import. The three layout classes replace `CommonUtils.findActivity(context)` with `context.findActivity()` in their default back handlers, which still finish the Activity only when `onBackClick` is null. In `TitleBarLayout`, the `AnalyticsTracker` call in `initView` also changes, from `track` to `bindButtonClick`. After that, I still need to search the project for remaining imports of `common.findActivity`, `compat.findActivity` and `CommonUtils.findActivity`, and decide whether the old definitions can go.

A test should pin down the helper itself. It should return the Activity when given the Activity directly and when given a `ContextWrapper` (or nested wrappers) around it, and return null for an application context. At the bridge level, calling `showLoading` or `toast` with a non-Activity context should be a no-op, and `back()` with no `onBack` should finish the resolved Activity.